When a service, service-category or Q&A+ column is opened in the standalone common activity, those pages start without the column data they need. The service pages expect the column object and its numeric id under their own keys, and the Q&A+ list gets no arguments at all. As a result they cannot load the right content. Each page should receive its column the way it expects.

Today ServiceComonActivityK picks a fragment by column style and replaces it into service_comon_fl, but for "问答+", "服务" and "服务分类" it never sets arguments. The activity holds a bundle whose column sits under the lowercase "column" key. The service fragments read it under "Column" and want the id as an Int under "thisAttID", so they come up empty. Callers elsewhere now store a converted Column (via ExchangeColumnBean.exchangeNewColumn) under "column". That is why I can cast it to com.galvovex.pgcm.bean.Column here and read columnId.

For the Q&A+ list I hand over the bundle as it is. For the two service pages I add a small helper, serviceArguments. It copies the bundle with Bundle(bundle), so the original entries stay, and adds the column under "Column" and its columnId as "thisAttID". Copying instead of changing the shared bundle in place keeps the other fragments' arguments clean. I could have renamed the keys the service fragments read, but they are probably reached from other places with the current keys.

The helper uses bundle!! and a hard cast. If this activity is launched without a column, or with the older bean type under "column", it crashes, so the launch sites still need checking. A test should open each of the three styles and check that the fragment's arguments carry the expected keys and id.